The interstitial load callback still builds its background tasks with the old nested AdCallbacks.IndexedTask. The rest of the ad and launcher code now uses the shared task class in app.tasks. This file should move over too, so every load path dispatches through one task type and the build stays consistent.

In InterstitialLoadCallback, two paths hand work to InterstitialPaidEventHolder.onBackground. The failure path wraps the LoadAdError in a task tagged 14. The success path first attaches the paid-event listener and stores the ad on the holder, then passes a task tagged 13 carrying the ad. Both build AdCallbacks.IndexedTask. The rewarded adapter, the video search fragment, the suggestions code and the download adapter are moving to app.tasks.CallbackTasks with the same (tag, owner, payload) arguments. Leaving this file on the old class would split task dispatch across two types.

I will swap only the task class, fully qualified, and keep tags 13 and 14 and their payloads exactly as they are. The success path must keep its order, storing the ad before queuing the task, because the task expects to see the stored ad. I still need to confirm that CallbackTasks maps tags 13 and 14 to the interstitial success and failure handlers as IndexedTask did. A test should check that each tag reaches the right handler with the ad or the error it carries.